In the discount code click handler, the local that holds the subscription plan id is called `str`, which says nothing about what it holds. Give it a meaningful name so the apply-code path reads clearly. Behaviour must stay exactly the same.

In the click handler, the handler first stores the text from `etcvDiscount` with `setCurrentCode`. If that text is non-empty, it reads the plan id from `getPlanId()` into a local named `str`. When that value is not null, it passes it with the code text to `applyDiscountCode` on the subscription view model. When the plan id is null, the code is dropped and no error is shown.

The name `str` only says the value is a String. I rename it to `planId` and leave the control flow alone, including the early returns and the silent null case, so this is a pure readability change. The observers, `HttpRequest`, and the Compose hosts are getting the same kind of rename in this pass. Because nothing behavioural moves, a test only needs to pin down two things: a non-empty code with a plan id still calls `applyDiscountCode(planId, code)`, and a null plan id still results in no call.